In HomeFragmentViewModel, the answer call has a `light` value saying whether the user's choice was the right one, but the answer callbacks never get it. They only receive the view model, so the answer success and error handling cannot tell a right answer from a wrong one. The Java callback classes also have no clear, supported way to post events to the view model's event stream. The home screen's answer, video-reward, user-info and video-list callbacks should get what their request carried, including the right/wrong flag for answers, and should be able to emit events normally.

Today each request in HomeFragmentViewModel launches in viewModelScope and hands `this@HomeFragmentViewModel` straight to its callbacks: HomeAnswerCallback and HomeErrorCallback for the answer, HomeAnswerResponseCallback and HomeEmptyAction for getPlayVideoReward, PointsInfoCallback and HomeIdleAction for getUserInfo, and VideoListCallback alone for getVideoList. The answer call has `light` in scope, but that flag is dropped at the connector call, so neither answer callback can act on whether the choice was right. That is the real gap. The callbacks also need to emit through `_viewEvnet`, and I can't count on the Java classes reaching that field as it stands. It probably isn't visible to them, and that needs a look in InlandBaseViewModel.

I don't want to keep adding constructor parameters to each callback. Instead I'll give every request a small holder class: the view model, plus `right` for the answer request. Its fields get @JvmField, so the Java side reads them as plain fields with no getters. This gives every call site the same shape, and if a request later needs more context, only its holder changes, not every callback constructor. To reach the event stream, I'll add a @JvmStatic companion accessor that returns `_viewEvnet`. The Java callbacks then call one static method, and the field itself doesn't have to be made public. The other view models (task, red packet, ranking, extract list, me) are getting the same kind of companion accessor, named getViewEvents or a numbered variant, so I'll follow that pattern here.

There are a few edge cases. Each call with two callbacks builds two holder instances, one per callback, but they are immutable and hold the same view model and the same `light`, so sharing one instance isn't needed. getVideoList still gets only a success callback, and that stays as it is. The comment saying platform and reqId are forwarded unchanged still holds.

Every callback class named here has to take the matching request type in its constructor and read `viewModel` (and `right`) from it. These classes live elsewhere and must be updated with this change, or the build breaks. Tests should check three things: the answer success and error callbacks see the `right` value that matches `light`, each callback's events reach the stream returned by the companion accessor, and the video-list path still works with only the success callback.